Routing code refers to the RapidRouter library through unreadable short names such as `b_2` and `c`. That makes route declarations hard to read and maintain. The user center screen should declare its "db://usercenter" route and its "cid" Integer parameter with readable annotation names, the same as the other routed screens.

Right now UserCenterActivity imports `com.wangjie.rapidrouter.b.a.c` and `b_2` and annotates itself with `@c(params = {@b_2(name = "cid", type = Integer.class)}, uri = "db://usercenter")`. The meaning of `c` and `b_2` is unclear from their names alone. The same renaming is happening across the routing code. The router mapping moves to RouterConfig, RouterMapping, UrlMatcher and RouteRegistry. DbRouteRegistry moves to RouteRule. SportListActivity and FilmDetailActivity move to Route and RouteParam. So this activity needs the matching swap: import `com.wangjie.rapidrouter.annotation.Route` and `RouteParam`, and use them in place of the old names.

The uri, the parameter name "cid" and its Integer type must not change, because the route has to resolve exactly as before. Other activities that still use the old annotation names, among the files not yet reviewed, probably need the same update, or the old packages will still be needed. A useful test opens "db://usercenter?cid=…" and checks that UserCenterActivity starts and receives cid as an Integer.